Gift detail rows do not show the sender's avatar. Each row's avatar comes from a web URL, and the icon is set from that string directly, so the picture stays blank. Each row should load and show the avatar image the same way other remote images in the app do.

In convert, the adapter calls icon.setImageURI(Uri.parse(item.getAvatar())) on the CircleImageView. setImageURI resolves content, file and resource URIs through the content resolver, which is probably why remote avatars (item.getAvatar() is most likely an http(s) URL) never appear. It also decodes on the main thread. Because convert sets the image again on every binding, a recycled row does not keep a stale avatar from this call. The fix is to hand the URL to the project's ImageLoader with ImageLoader.loadUrlImage(mContext, item.getAvatar(), icon). That keeps network loading, caching and request replacement in one shared utility and avoids a one-off Glide call here.

The android.net.Uri import is then unused and goes away. Edge cases: a null or empty avatar. Uri.parse would have thrown on null, and what loadUrlImage does with it still needs a look, including whether it sets a placeholder. A test should check that binding a row with a URL avatar fills the icon and that a recycled row shows the new avatar.